The album picker fragment doesn't compile against the standard AndroidX APIs. It calls a fragment activity accessor and a RecyclerView layout-manager constructor that don't exist there. It also declares its listener with a type that doesn't match what the hosting picker activity implements. The album list needs to build and display normally.

Right now SongAlbumFragment's onCreate grabs its context through getLifecycleActivity(). That accessor isn't part of the AndroidX Fragment API; the standard call is getActivity(). In onCreateView the fragment builds a LinearLayoutManager from only an orientation and a reverse flag, but the real constructor also takes a Context as its first argument. The selectionListener field is typed as AlbumAdapter.Listener, yet the picker activity implements AlbumAdapter.ItemClickListener and assigns itself to selectionListener. Those types have to agree, and the activity also now sets trackItems directly.

I'll switch to getActivity().getBaseContext(), pass the stored context into LinearLayoutManager, and retype the field as ItemClickListener. I'm keeping the context captured once in onCreate rather than calling requireContext() at each use, since that's how the fragment is already structured. I still need to confirm that AlbumAdapter's constructor accepts an ItemClickListener. A test should check that the album list renders vertically and that tapping an album reaches the activity's callback.